Several update routines for soldiers, including the catapult and the burst-aiming code, use local variable names that say nothing true about what they hold. A shell's landing pixel is called `count` and `entry`, the index of a struck unit is `targetIndex` (easily mixed up with `level.targetIndex`), and troops or effect coordinates are called `tile`, `tile1`, `tile2` or `position`. This makes the hit, cover and effect logic hard to read and review. I want these locals to carry accurate, descriptive names, with game behaviour left exactly as it is.

The code works, but reading it means translating each local in my head. In `updateCatapult` the shell position is computed as `startX + timer * velocityX >> 8` and stored in `count`, the Y counterpart in `entry`, and those two feed `hasClearPath`, `tileIndex`, the three `overlaps` checks with a 4x4 box, and the `addSprite` calls for the 128 and 132 effects. The unit that the shell lands on is kept in a local named `targetIndex`, right beside reads of `this.level.targetIndex`, which is a different thing. The troop fetched from that index is `tile` in one branch and `tile2` in the volley branch. Elsewhere `tile1` holds the aimed-at `TroopUnit` in action 11, or the player troop in the retreat check, and `tile`, `tile2` or `position` hold random effect coordinates.

None of this is a logic fault; the names just don't match the contents. I want the names to follow the role: `pointX`/`pointY` for the shell point, `hitIndex` and `hitTroop` for whatever got struck, `targetTroop` for the unit being aimed at in action 11, `playerTroop` where the player is fetched, and `effectX`/`effectY` or `addX` for scatter positions. In the two blocks that already use `addY`, naming the X partner `addX` keeps the pair consistent.

I am not restructuring anything. In `updateCatapult` the first local is reused: it holds the `findTarget()` result in the auto-engage test before it becomes the shell X. Giving that a separate local would read better, but it is a separate change. For now `pointX` takes both roles, and the value is overwritten before any use as a coordinate, so behaviour holds. The same goes for `playerTroop`, which is fetched and tested twice in a row in the `timer > 1000` branch. I only rename it there, and any cleanup of that repetition needs its own look. The local `tile` used as the 12288/4096 aim threshold also stays as it is in this pass.

The edge cases are all about scope. Java rejects a local that shadows another local in an enclosing scope. So before I introduce `addX` inside the two effect blocks I need to check that no `addX` is already declared in the enclosing method. I also need to confirm that `hitTroop` can be declared in both the single-shell branch and the volley branch, since they sit in separate blocks. `targetTroop` is declared once before the `action == 11` test and assigned again later at the in-cover hit check, so it stays one variable. Every reference has to be updated, especially in the repeated three-sprite splash sequences. A missed `entry` would then refer to an undeclared name and fail to compile, rather than silently using a stale value.

Nothing outside this class should need touching, because these are all method locals. Fields such as `targetIndex2`, `targetX3`, `lane` and `laneStep`, and calls such as `onTileHit` and `hasClearPathBetween`, keep their names and arguments. The comments about lane stepping and the 48 px/16 px aim window still describe the code correctly.

For verification, compiling cleanly is the main check. Beyond that, a test should pin down the catapult's outcomes. A shell that overlaps the player, then the partner, then the level target must pick them in that order. A covered troop without a clear path under mask 88 must get the splash sprites instead of `onTileHit`. An uncovered hit must call `onTileHit` with damage type 5 and step `lane` back by `laneStep`. A check on the aim-point clamping in action 11 would also guard the renamed `targetTroop` path.